Logging in with a known user freezes the interface. The login screen blocks the main thread while it waits for the user's device list from the server, and it stays frozen until the list arrives. The login should keep the screen responsive, fetch the devices in the background, and open the tabs once they are read. The test should reflect that.

Today userLogin, once a network is present, calls getDeviceFromServer and then spins on DeviceManagerActivity.iswaiting, sleeping in a loop on the UI thread, possibly twice. Only after that does it start TabBarActivity. Now the waiting moves onto a background thread, and startActivity is posted back with runOnUiThread. That means the existing test, aKnownNameOpensTheTabsAsThatUser, can no longer read getNextStartedActivity right after performClick. There would be nothing there yet.

In the test I first assert that peekNextStartedActivity is null straight after the click. That fixes the fact that the device read no longer happens on the main thread, so a return to blocking would fail it. Then I wait, using the base class's waitFor helper, until an activity appears. I use peek so the pending intent is not used up. I probably need to check that waitFor drives the Robolectric main looper, or the posted runnable never runs. It may throw InterruptedException, hence the new throws clause. The existing assertions on TabBarActivity and the user ID stay as they are.